When a user searches for what they typed in the onebox, that search does not end up in the search history. When a search is saved, it is not stored under the text the user saw in the view. A search the user runs from typed text should be kept in history and listed under the same text the view displayed. Users then find and repeat their past searches as they remember them.

Right now the key that marks "search what was typed", needSearchFlag, is its own boxed value, 32027. KEY_S_SEARCH_CITY, the key the history entry's text is read from, is paramKey32008, whose meaning is unclear. displayText is already SEARCH_HINT. So when the view sets displayText and raises needSearchFlag, the model probably reads the save flag and the city text from other keys, finds nothing, and does not save. The code probably uses KEY_B_SAVE_CITY as the save trigger, and KEY_S_SEARCH_CITY as the history text.

The smallest fix is to alias the keys rather than copy values in the view or the model. I will set needSearchFlag to KEY_B_SAVE_CITY and KEY_S_SEARCH_CITY to SEARCH_HINT, so they match displayText. Then one put from the view is the same entry the model reads. Aliasing has a cost. Anything else that writes KEY_B_SAVE_CITY directly, or uses SEARCH_HINT for other reasons, now affects the other key too. I still need to check those call sites. A test should set displayText and needSearchFlag, run a search, and check that a history entry is saved with that exact display text.